In P25Session.openSession, the trimmed Bluetooth address is held in a variable named just `s`. That name says nothing about what it holds, so the address validation and device lookup are harder to read and maintain. Give it a descriptive name without changing behaviour.

Today openSession trims bluetoothAddress into a local called `s`. It passes `s` to BluetoothAdapter.checkBluetoothAddress. When that check succeeds, it passes the same `s` to btAdapter.getRemoteDevice. The one-letter name hides that this is the cleaned-up address, and a reader has to trace back to the trim call to see it. The surrounding comments explain the null-address path and the pairing path. The local itself is the only unclear part. I rename it to `address`, which echoes the name `bluetoothAddress` it comes from and reads naturally in both calls.

This is purely a rename inside one method, so nothing else has to change. The null case still throws at trim and falls into the catch with CONNECTED_FAILED. The invalid-address branch still logs, posts CONNECTED_FAILED delayed by 1000, and throws. No new test is needed. The existing tests for valid, invalid and null addresses should still pass unchanged.